Converting a content Uri to a file path sometimes yields the path of an unrelated file. When the system document picker returns a media-documents Uri whose type is neither video nor audio, the lookup still searches the images collection by that numeric id, so a matching image's path can come back for a completely different item. Callers then read or upload the wrong file. The conversion should only report a path that the given Uri itself resolves to, and otherwise fall back as it does for other Uris.

For content Uris, the path conversion currently checks whether the Uri is a DocumentsContract document from the media documents authority. If so, it splits the document id on ":" and picks the video or audio external collection for those prefixes. Any other prefix goes to MediaStore.Images, and the query filters on "_id=?" with the numeric part. That catch-all is the cause. An id such as "document:42" becomes a lookup of image 42, and any image that happens to carry that id is reported as the result.

Adding more prefixes to the ternary would still leave a guessing table that trails whatever types the provider introduces. It would also keep the Build.VERSION and DocumentsContract handling. I'd rather query the given Uri directly for MediaStore.MediaColumns.DATA with no selection. Whatever the provider returns then belongs to that Uri. If the provider does not expose the column, or returns nothing, queryData yields an empty value and the method falls through to uri.getPath(), as other unresolved Uris already do. queryData drops its selection and args parameters, and the Build and DocumentsContract imports go away. Picker Uris will probably resolve to a real path less often now, so callers that rely on a real filesystem path for picker results still need a look.

A test should cover three cases. A media-documents Uri with a non-image prefix must never return an images-table path. A plain MediaStore content Uri must still return its DATA value. A file-scheme Uri must still return getPath().